The fragment-switching code in the sale-record screen names every FragmentTransaction local "transaction2", though there is no first transaction in any of those scopes. The stray numeric suffix suggests a second transaction that does not exist and makes the code harder to read. I want clear, intent-revealing names here, consistent with the naming cleanup in the other screens, and behaviour left exactly as it is.

In SaleRecoderFragment, the view-creation path and the orderInfromationRadio and orderInqueryRadio cases of the checked-change handler each get the activity's FragmentManager. Each begins one transaction held in a local called transaction2, replaces R.id.settingLayout with a new fragment (TodaySumarizedFragment, OrderInformationFragment or OrderQueryFragment), and commits. Every one of these scopes declares only one transaction, so the "2" carries no meaning and reads like a leftover. I am renaming each local to plain transaction. The same kind of cleanup is going into SettingActivity, ClientImportAdapter, MainRightFragment and MainActivity, so the names stay consistent across the code.

This is a rename inside method and case scopes, so it cannot change behaviour. Each case already declares its own fm and transaction locals in its own braces, which avoids any clash across cases in the switch. I am not pulling the repeated replace-and-commit into a shared helper, even though the repetition invites one, because that would widen a naming-only change into a refactor. No test needs to change. A check that each radio still swaps the right fragment into settingLayout, and that today's summary appears on view creation, would confirm nothing moved.